The invoice query "finished" fragment is out of step with the shared app infrastructure. The fragment base class, the JSON response handler and the logged-in user holder now use new names. This fragment still overrides the old view-creation and data-setup hooks, still handles the old success callback, and still reads the user's gid from the old current-user holder. Left as is, the screen either fails to build or quietly never inflates, binds or handles its query result. It should work against the current base class, handler and session, with the same behaviour as before.

Right now the fragment overrides `initView` to inflate the list layout and find the `ListView` and `SwipeRefreshLayout`. It overrides `initData` to attach an `InvoiceQueryAdapter`. Its query builds an `InvoiceQuerySubmitInfo` with `CurrentUser.user.gid` and status string "2", and handles the reply in `onSuccess`, where errorCode 0 means success. All three touch points now use different names, so each has to move. The hooks become `createContentView` and `onRootViewReady`, the callback becomes `onResult`, and the user number comes from `AppSession.accountInfo.gid`. The sibling invoice screens are being moved the same way. Some of them read `CurrentUser.userInfo`, not `CurrentUser.user`, so one session source for the gid also removes that inconsistency.

I could leave forwarding aliases with the old names in the base classes. I'd rather not. Two names for the same lifecycle step invite double calls, or an override that looks right but is never called. A clean rename with `@Override` on every hook makes the compiler flag any screen I miss. That matters most for the hooks: without the annotation, a stale name would just sit there unused. Nothing else in the fragment changes. The layout, the view lookups, the request body and the errorCode check all stay as they are.

One edge case: the comment in the data-setup hook notes that `invoiceList` is still unassigned when the adapter is built, and rows arrive later through `setData`. The rename must not change when that hook runs relative to `setData`. That ordering probably deserves a look in the base class. A test should check several things. The content view should be inflated and the adapter attached through the new hooks. The outgoing request should carry the session account's gid and status "2". The `onResult` path should stop the refresh spinner, and it should show the server's message and the placeholder when errorCode is non-zero.